When a user enters a friend's invitation code from the settings screen and confirms it, the server does record the inviter, but the app then opens a fresh main screen instead of returning the user to the settings they came from. That stacks a second main screen on top of the existing one and breaks back navigation. Confirming a valid code should just close the invitation screen and leave the user back in settings. Refusing a code that belongs to nobody should keep working as it does now.

In the invite-code job, the user types "YQ" plus the inviter's id into et_code on InvitationActivity and taps tv_confirm. The test then waits for the activity to finish and checks that the users table has the right inviterid. That proves the server side works, but it says nothing about where the user ends up. The complaint is that a MainActivity gets launched on success. InvitationActivity is probably reused from the login or registration flow, where continuing into the main screen makes sense. When it is opened from SettingActivity, that same launch pushes a duplicate main screen onto the stack.

The fix belongs in InvitationActivity's success path. When it is entered from settings, it should only finish and not start MainActivity. I still need to check how it is launched from settings compared with login, so that the login flow keeps its navigation into the main screen. A branch on the launch context fits better than removing the start outright.

For the test, I'll use Robolectric's shadowOf(invitation).getNextStartedActivity() and drain every intent the activity started, asserting that none of them targets MainActivity. Draining all of them, rather than checking only the next one, catches a main-screen launch even if some other intent was started first. The test should also keep the existing inviterid assertion so that the server-side recording is still pinned down.